The outstanding-bills screens hide failures. If the bills can't be read, the grid still pops up "No Data!!!" as if the broker simply had nothing outstanding. Saving a follow-up comment always reports "Comment inserted successfully." even when the server is unreachable, so the comment is silently lost. Typing in a picker's search box before its list has arrived can also break the party, quality and design pickers. Users need to see the real error when loading or saving fails, and pickers should tolerate an early search. Tests should hold all of this in place.

Today OutsGrid's loading task decides what to show only from `count`. When `count` is 0 it always raises the "No Data!!!" alert, and it only logs the result string it was handed. So a query failure and an empty result look the same. The applog write in the same task runs an INSERT through `executeQuery` and then loops over a result set to reset `count`. That misuses the API: an INSERT returns no rows, and many drivers probably throw there. The comment-saving task has the same shape. It runs its statement with `executeQuery`, iterates a result set for nothing, and then toasts "Comment inserted successfully." whatever `r` says.

The fix in OutsGrid is small. Both writes become `executeUpdate`, and the leftover result-set loops go. Each `onPostExecute` then branches on whether `r` is "Success". For the bills list, a failure toasts `r` and skips the No Data alert entirely. For comments, the success toast appears only on "Success", and otherwise the error string is shown. I prefer surfacing the string that `doInBackground` already builds over inventing a new error path, because that string already carries the connection and retrieval messages the rest of the app uses. The picker issue, where a search arrives before the adapter exists, lives in other classes. The Dispatch grid's category filter tapped before its report loads is in the same family. Those need their own guards, and I still have to check each picker's filter code for the exact null it hits.

In the tests I want one reusable step for the pickers. It clicks a picker button, sets a query on the dialog's `R.id.searchli` SearchView at once, idles, and dismisses. I run it before the existing `pick` calls on the outstanding party button and the party-performance quality button. The dispatch test can reuse it for the design button. It is static so that test can import it. It asserts nothing itself: the check is that the later `pick` still returns the full, unfiltered list.

For the comment failure I point the `sparsh.db.url` system property at an unusable URL, edit row 1's comment, and press done. After idling I restore the property before asserting, so a failed assertion doesn't poison later tests. Then I expect the toast "Error in connection with SQL server". Restoring comes before the assert, and the existing successful comment edit that follows must still pass with the real URL back. For the unreadable bills, I dismiss the No Data alert from the empty-dealer case, drop the `web_outs` view, and reopen the grid. The latest dialog must not be showing, and the toast must start with "Error retrieving data from table". I use a prefix match because the driver's message is probably appended to it.

The existing applog assertion, one row of "11" and "Outs Status", now also guards the `executeUpdate` switch. It shows the log insert still happens exactly once and that "Success" reaches `onPostExecute`, so the bill rows still render.